The verification screen's three requests (starting the real-name session, submitting the real-auth details, and fetching the certification result) are typed as calls returning their bean classes. However, they are handed to a callback that parses the response body itself. The same mismatch runs through the presenters. The call types need to line up with that parsing callback, so the screen builds again and keeps delivering parsed results and errors as before.

In this activity, `realAuthVerifyInit`, `addRealAuthInfo` and `getCertificationInfo` are declared as `Call<RealAuthVerifyTokenBean>`, `Call<BaseBean>` and `Call<VerifyResultBean>`. Each is then enqueued with a `ParsedObjectResponseCallBack` of the matching bean. That callback overrides `onParsed` and `onError`, so it probably reads the raw body and converts it itself. That means it is probably a callback over `ResponseBody`, not over the bean. A `Call<Bean>` cannot take such a callback, and the typed declarations would also make Retrofit's converter deserialize the body before the callback sees it.

The fix is to make each call a `Call<ResponseBody>` and leave the parsed type on the callback, where it already is. The alternative would be to keep typed calls and go back to plain Retrofit callbacks. That would throw away the shared parsing and error path that every presenter, such as `QuickDetailPresenter`, `HomeCalendarPresenter` and `NewQuickPresenter`, is moving onto in the same way. In this file that means importing `okhttp3.ResponseBody` and changing the three local declarations. The callback bodies stay as they are.

The return types of these methods in the API interface have to become `Call<ResponseBody>` too, or the assignments will not compile. I still need to check that every other caller of those API and model methods is updated in the same pass. A test should pin down three things:
- a well-formed body for each endpoint reaches `onParsed` as the right bean;
- a malformed body or a transport failure lands in `onError` with a message;
- `addRealAuthInfo` still receives its many string arguments in the declared order.